Several Robolectric test classes each carry their own copy of the same loop: sleep briefly, idle the main looper, stop once a condition holds or after a bounded number of tries. The duplicates should give way to one shared helper in the hospital test package so that all tests wait the same way.

Right now ServerJobsTest.await loops up to 500 times while every entry in calls is still "show". Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). DoctorServiceFragmentTest has a private idleUntil(BooleanSupplier) that does the same thing with a general condition. CategoryNavigationActivityTest has the same loop under the name await. Three copies of the same timing logic can drift apart, and each class needs its own Looper import just for this. The server answers reach their callbacks on the main looper, so the wait belongs next to HospitalServer, in the hospital package.

I'll add MainLooper.idleUntil(BooleanSupplier) with the loop exactly as it is now: 500 tries, 10 ms sleep, idle the looper, and stop early once the condition holds. In ServerJobsTest the condition flips to !calls.stream().allMatch("show"::equals). Then I'll delete the private copies and the imports that go unused. CategoryNavigationActivityTest probably still uses shadowOf for other checks, so I'll keep that import there. The helper returns quietly when it runs out of tries, as the old loops did, so the assertions that follow still report the failure. The existing tests should pass unchanged.